The app builds paths to its private files by hand as "/data/data/<package>/files/...". That breaks wherever the app's data directory lives somewhere else, for example under tests or on other users or devices. Then saved dish selections and queue info are not found. Files should be read from wherever the platform actually puts the app's files.

In PullXmlManager, the dish parser opens "/data/data/" + context.getPackageName() + "/files/" + dishname + ".xml". The queue reader makes a File for queueinfo.xml by the same hard-coded pattern, then builds the identical string a second time for its FileInputStream. That prefix only matches the real files directory on some setups. Where the app's files live elsewhere, f.exists() is false and the queue screen silently keeps its default display, and the dish parse probably fails with a FileNotFoundException. The fix is to ask context.getFilesDir() for the directory. For queueinfo I also pass the already-built File f to the stream, so the existence check and the read cannot diverge.

The same hand-built path is in Menutip's onCreate and onResume checks for <rest_id>.xml. Those need the same treatment, or the check and pullParseXml would disagree. The writers of these files should be checked too, probably openFileOutput, so reader and writer agree. A test should write a selection and a queueinfo.xml into getFilesDir() under Robolectric. It should then assert they are read back, and that a missing file still yields empty or default state.